The task-dispatching runnable is hard to read and partly wrong. Its media-event branch refers to the media source list, its forwarding listener and the period identifier only through unclear short names. The class-check branch passes a bare reference where a class object is expected. The code should name these types clearly and hand over the real class, so it compiles and can be maintained.

In `DispatchRunnable`, kind 1 casts `first` to `a1_2.a_2`. It reaches the owning list through `this$0` and calls `A` on a field `h`, passing the pair's first element as an `Int?` and its second as `o5.w_2.b_2`. Those names hide what is happening: a forwarding event listener on the media source list passes a window index and a media period id to the list's event listener. I'm using the descriptive names `MediaSourceList.ForwardingEventListener`, `eventListener` and `source.MediaSource.MediaPeriodId`, and updating the import to match. The behaviour stays the same, only the names change. I still need to check that those declarations exist under exactly these names and that `A` accepts a `MediaPeriodId`.

Kind 5 assigns `n9.t_2` directly to `a` and passes it to `ha.a_2.b`. The comment says `b` reports on the class, so it probably expects a `Class`. A bare type name only compiles as an object or companion value, which is not the class. Using `n9.t_2::class.java` passes the class itself. A test should check that kind 5 returns early when `ha.a_2.b` reports `n9.t_2`, and that kind 1 forwards both pair values to the listener unchanged.